The compose lambda classes, ScaffoldLambda among them, are full of throwaway locals: a titleState that only copies this.timeMillis, a flags variable holding a literal, and a cast Composer kept in a local before being passed straight on. These add noise to code that is already hard to follow, and they hide that the title and the actions read the same state. I want these pass-through locals folded into their call sites, with behaviour unchanged: same lambda keys, same flag values, same state reads. That way a reader can see directly what each composable receives.

In ScaffoldLambda.renderContent, the top app bar branch copies this.timeMillis into titleState and hands that to the StateContentLambda with kind 11. A few lines later the actions lambda, ScreenContentLambda, is built from this.timeMillis directly. The comment next to it says the title and actions read the same state, but the local makes that harder to see. In the content branch, an int flags = 8 exists only to be passed to z0_2.m. In invoke, both switch arms cast ob1 to Composer into a local named i and then call renderContent with it. None of these locals is reused or changed, so inlining them changes no values.

I'll put the expressions straight into their call sites. I'm not going to merge the two identical invoke arms or restructure the switch. That is a separate change, and I want this one to stay a pure, easily checked cleanup. I'll keep the composableLambda keys -431147397, 1463186489 and 1286650480, plus the trailing 3462 and 114 arguments to AppBars.topAppBar, exactly as they are, because they locate slots. The comment explaining that reading timeMillis.getValue() drives recomposition still applies after inlining, so it stays. I'll do the same cleanup in the sibling lambda classes (MainContentLambda, ScreenContentLambda, CoroutineLaunchLambda, NavEntryLambda) so the style is consistent. Where a local there referred to something by name, such as the EmptyMarker comparison, the comments need updating to point at the inlined expression.

No behaviour should change, so there's nothing new to test. The existing UI tests should keep passing, especially any that check the top bar title and actions update when timeMillis changes, and that the content branch still gets flag 8. A compile plus a recomposition check of the scaffold screen is probably enough.